The Recommendations entry in the signed-in user's lists doesn't work. Opening it makes the app ask TMDB v3 for an account recommendations list, and v3 has no such list, so the user gets a server error dialog instead of any films. Opening Recommendations should show films suggested from what the user has favourited, for movies or for TV as chosen, and it should page and fill the grid the same way Watchlist and Favourites already do. This matters because Recommendations is presented as one of the account lists, and right now it only shows an error.

Right now loadPage always calls movieApi.getAccountCategoryMovies. That is the v3 route account/{ACCOUNT_ID}/{listType}/{category}, built from the stored ACCOUNT_ID and SESSION_ID. It works for favourites and watchlist. TMDB v3 has no account recommendations, though, so when listType is "recommendations" the request fails and onResponse shows the server error dialog. The data only exists in v4, at account/{ACCOUNT_OBJECT_ID}/{movie|tv}/recommendations. That route is authorized with a user access token, not a session, so MainActivity also has to sign in to v4 after the v3 session is created. It then stores ACCESS_TOKEN and ACCOUNT_OBJECT_ID, which Token now carries.

I could write a second loader for Recommendations with its own callback. The callback would be identical, though, since both return a MovieItem with results to append. So I'll build a Call<MovieItem> up front and switch it to the v4 getAuthorizedAccountMovies call when listType is "recommendations". Then a single shared enqueue stays. The v4 call gets "Bearer " plus the stored token, the object id, the list type, and a media segment: "tv" when category is "tv", otherwise "movie". Page is passed through and the other parameters are left null. I still need to check that getTmdbV4Retrofit and getAuthorizedAccountMovies exist with that parameter order. The v3 call is still created before being replaced. That is harmless because it is never enqueued.

One edge case: if the v4 sign-in hasn't finished or has failed, ACCESS_TOKEN is an empty string. The request then goes out as "Bearer " and should come back unsuccessful, which shows the same server error dialog. The test should sign in, favourite a film, and wait until ACCESS_TOKEN is non-empty. It should then open Recommendations and check that the other films appear, ranked by shared genres, with the favourited film itself excluded.